JsonUtils.getKeyResult crashes with a bare NullPointerException when the input text is not a JSON object, such as an empty or null server response. Callers cannot tell this from any other bug or handle it as a JSON error. It should fail with a clear JSON parse error instead.

Right now getKeyResult chains JSON.parseObject(json).getString(key). For some inputs fastjson's parseObject returns null rather than throwing, probably null, empty or blank text. When that happens the chained call dereferences null and the caller gets an NPE with no hint about the input. Other non-object inputs, such as an array, probably fail inside fastjson already. I want the null case to fail the same way: keep the parsed JSONObject in a local, and if it is null, throw a JSONException whose message says the text is not a JSON object and includes it. Returning null instead would look the same as a missing key, so throwing is clearer. I also update the doc comment to state that it throws.

Some callers may catch NullPointerException or JSONException around this helper, and those still need a look. A test should pin down that an empty string produces a JSONException, not an NPE. It should also check that a normal object still returns the string value for a key, and the JSON text for a nested object or array value.